The scene-control screen can crash when the user presses the hardware back key or taps the on-screen back button before the WebView has a page title, for example while a page is still loading. Back should always work: go back in WebView history, or close the activity.

Both back paths, the onKeyDown handler and the back button's onClick, call mWebView.getTitle().equals("场景控制") before anything else. WebView.getTitle() can return null, most likely before the first page has finished loading or when no title is set. In that case the call throws a NullPointerException, and the user gets a crash instead of navigation. The fix is to reverse the comparison so the literal is the receiver: "场景控制".equals(mWebView.getTitle()). A null title then just counts as "not the scene-control page", which matches what a page with no title should mean.

I could add an explicit null check, or use TextUtils.equals, but the reversed equals is the smallest change and keeps the rule the same in both places. The order of the rest of each condition stays as it is. So with a null title and canGoBack() true, back steps through history; with a null title and no history, the key falls through or finish() runs. A test should pin down the null-title case for both the key and the button.